When a logged-in user opens the group-buy order form and no phone number was kept from a previous order, the mobile field should be prefilled from the mobile number stored in the app's settings, not the one recorded at login. The helper that resets the form's marker lines also needs to be reachable from other code in the same package, under a name that says what it does.

Today `bindOrderInfo` fills `mobileEdit` with `orderManager.getBeforeOrderInfo().getMobile()` when that is present. Otherwise, if `application.isLogin()` is true, it falls back to `application.getLoginMobile()`. The settings manager probably holds the canonical, user-editable number, so I switch the fallback to `application.getSettingsManager().getMobile()`. The precedence stays as it is: an earlier order's number still wins, and a logged-out user still gets an empty field. I still need to check what `getMobile()` returns when nothing is stored, and whether other places still rely on `getLoginMobile`.

The private `showOnlyLine` hides `hideLine1`, `hideLine2` and `hideLine3`, and its comment says exactly one of the four lines ends up visible. `onCreate` calls it with `hideLine1`. The telephone-book button, the check-in tel field and its layout call it with `hideLine4`. I rename it to `closePicker` and make it package-visible and `final`, so other classes in the package can reset the form the same way without being able to override it. The body stays the same, and every call site is renamed with it. A test should pin down three things. First, after creation only `hideLine1` is visible. Second, tapping `telephone_book` or the check-in tel views leaves only `hideLine4` visible. Third, the mobile prefill takes the previous order's number first, then the settings number when logged in, and leaves the field empty otherwise.